The guarded-run entry point only accepts a custom continuation class that just records the result it is resumed with. Callers and tests should be able to pass any standard Kotlin continuation instead of this bespoke type. That keeps the API in line with ordinary coroutine code and drops a one-off class that serves no other purpose.

Right now `GuardedRunner.run` takes a `RunContinuation` as its last parameter, and `CameraZoomState.runGuarded` passes its `p1` straight through. `RunContinuation` is only a `Continuation<Any?>` that stores its `Result` in a mutable field and defaults its context to `EmptyCoroutineContext`. I can't find anything that reads that stored result. Because `runGuarded` itself only returns whatever the runner returns, the concrete class adds nothing beyond the interface. I'm widening the parameter to `Continuation<Any?>` in both `GuardedRunner.run` and `runGuarded`, deleting the class, and dropping the two imports it needed.

I could keep the class and make it implement something shared, but that would leave a type nobody needs. The test currently builds `RunContinuation()`. It can use the standard `Continuation(EmptyCoroutineContext) {}` builder, which behaves the same for this purpose. The test should still check that `runGuarded` returns the runner's value ("ran") and that the callback task delivers "v" through the result callback. Any other implementers of `GuardedRunner` probably need their signatures updated too, and that still needs a look.